The points-shop web page still calls EventBus through one-letter methods (a(), b(), c()) and the @Subscribe(a = ...) form. These do not match the greenrobot EventBus API the rest of the app is being moved onto. The shop page should register, unregister and receive tab events through that standard API, so it builds and behaves like the other screens.

Today CSPointShopAct registers itself in onCreate, but only if EventBus.a().b(this) is false. It unregisters in onDestroy through EventBus.a().c(this). Its tab-change handler carries @Subscribe(a = ThreadMode.MAIN) and closes the page when the TabEvent tab is not "mall". Other screens, such as HomepageBigHallFragment and the new fragments that import org.greenrobot.eventbus, now use getDefault(), isRegistered, register, unregister, post and @Subscribe(threadMode = ...). So these unclear short names need a look: they probably no longer compile against the library in use. If they do compile, they risk meaning something different.

I'll map each call one to one. b becomes isRegistered, a becomes register, c becomes unregister, and the annotation attribute becomes threadMode. Behaviour stays the same: the check-before-register guard remains, unregistration still happens in onDestroy after super, and the handler still runs on the main thread. A test should confirm that a posted TabEvent for a non-"mall" tab calls exitPage on the main thread. It should also confirm the activity is no longer registered after it is destroyed.